Download-button code in several places checks whether a download URL is empty using a duplicate string helper, StringUtils2, instead of the project's standard StringUtils. The duplicate should go, so that emptiness checks come from one helper and behave the same everywhere.

In TaskButtonController, states 1 and 2 of resolveState() call StringUtils2.isEmpty(task.downloadUrl). When it returns true, the button text becomes R.string.download_failure. The same check gates the click listeners, TopGameHolder, SearchGameHolder, SearchHeaderView, PopulateHeadRunnable and GameButtonHolder. I want every caller on com.du91.mobilegameforum.lib.util.StringUtils so StringUtils2 can be retired. A local wrapper or a delegating shim in StringUtils2 would keep the duplication, so I am changing the import and each call site directly.

The main risk is semantics. I still need to check that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does, and whether either treats whitespace-only strings as empty. Otherwise a blank URL might start a download or show download_failure differently. After this, I need to search the project for any remaining StringUtils2 references before deleting it. A test should cover null, "", whitespace-only and a real URL, for both the button text and the click behaviour.